The speaking screen decides whether to show the pointer layout from a value that every instance shares. If two instances exist, the older one silently takes the newer one's mode. If the system recreates the screen after process death, it never receives a mode at all and crashes on launch. Each instance should keep the mode it was created with, and that mode should survive recreation. The recording pulse animation also keeps running, and can stack up, after the view is gone. It should stop when the view is torn down and never run twice at once.

Right now newInstance writes its argument into a static Boolean named pointerMode. Both onCreateView, when it picks between the plain and pointer layouts, and the later setup that builds the PointerListAdapter read that static. Because it is static, the last caller wins for every live instance. Because it is a boxed Boolean that the fragment never saves anywhere, a fragment the framework restores through the empty constructor finds it null. The `if(!pointerMode)` check in onCreateView then unboxes it and throws. The existing comments already admit both problems.

The standard fix is to put the value in the fragment's arguments Bundle, which the framework keeps across recreation. I'll add a key constant and have newInstance build a Bundle, putBoolean into it and call setArguments. A small private accessor will read it back, and every place that now reads the static will call the accessor instead. I considered saving the flag in onSaveInstanceState, but that gives no value to the very first creation path and makes the code read two sources. Arguments cover both cases. Note that putBoolean takes a primitive, so a null passed to newInstance would still throw, just at creation time. That is a clearer place to fail, and I expect no caller passes null, though the callers still need checking. getArguments() can only be null if someone builds the fragment without newInstance, which the "required empty constructor" comment suggests is not meant to happen.

For the animation, the method that builds the six scale animators creates a fresh AnimatorSet each time and keeps no reference to it. Repeated calls therefore leave earlier sets running, and nothing stops them when the view is destroyed. The animators repeat with REVERSE, probably forever, so they keep touching the recording icons of a dead view. I'll keep the current set in a field, cancel any old set before starting a new one, and cancel and clear it in onDestroyView before calling super.

A test should create two instances with opposite modes and check that each inflates its own layout. It should also recreate the fragment from saved state and confirm it neither throws nor changes mode. Finally, it should start the recording animation twice, then destroy the view, and confirm no animator is still running.